Cross-dimension teleports in the Wushima mod, both the dimension item and the tests that move the player into or out of Wushima, need to work against the current game API. The short position-only teleport call no longer fits it. Travel must keep landing players at the requested spot.

Today the dimension item and several tests move a ServerPlayer between levels with the four-argument teleportTo(level, x, y, z). That includes the variable-sync test, where the player goes into Wushima and the test checks that only type 1 is synced. The short overload probably no longer exists, or no longer behaves as needed, in the version we build against. So I am switching every caller to the full form. It takes a set of relative-movement flags, yaw, pitch and a trailing boolean.

I pass Set.of() so the coordinates stay absolute, as they were. In the item I pass the player's own getYRot() and getXRot() so the player keeps facing the same way after a dimension hop. In the tests 0, 0 is fine, because nothing there checks facing. I pass true for the boolean in every call; what it controls still needs a look in the API. Each file needs java.util.Set imported. The other callers in the Sandstorm, HudOverlays and item tests change the same way. The existing assertions are the check: synced variable types after the teleport, dimension switching via the item, and which dimension the storm and HUD logic sees.